The module holding the inline image frame type does not build. The frame's operation count and its consent set are each worked out from the same property on its child frames. The compiler cannot settle their types that way. The frame should compile with its behaviour unchanged, so the image support can ship.

`ImageFrame` computes `operations` from `background?.operations` and `foreground?.operations`. It builds `consents` with `buildSet` from `source?.consent` and the children's `consents`. Neither property declares a type. Because each initializer reads the same property on another `ImageFrame`, Kotlin probably cannot infer the type and reports a recursive type-checking problem. For `consents` the `buildSet` builder inference makes this worse.

The smallest fix is to state the types: `Int` for `operations` and `Set<ImageConsent>` for `consents`, where `ImageConsent` is the holder of the user's show/hold decision. I could move the logic into functions or lazy getters instead, but the values would then be recomputed, or their timing would change, for no benefit. Explicit types keep the eager computation, the Long sum and the cap at `Int.MAX_VALUE` exactly as they are.

Tests should check three things. The file builds. A deep or shared subtree still reports a capped `operations` rather than overflowing. `consents` is the union of the frame's own consent and both children's.